When the bike reports the e-shifter's gear or mode, the dispatcher builds the intents but does not deliver them through the broadcaster's usual API. Listeners never see the gear or mode updates. These updates should reach every registered receiver the same way other bike data does.

In BikeDataDispatcher, the gear and mode branches each build an intent with the ACTION_ESHIFTER_GEAR_AVAILABLE or ACTION_ESHIFTER_MODE_AVAILABLE action. Each then calls send on eShifterBroadcaster.broadcaster. The broadcaster's delivery method is sendBroadcast, and send is probably not the call that actually reaches registered receivers. So the payloads under ESHIFTER_GEAR and ESHIFTER_MODE never get delivered. The fix is to call sendBroadcast at both sites and leave the intent construction and extras unchanged. I'm not adding a wrapper, because two direct call sites don't justify one. Other places that use the broadcaster probably deserve a look for the same mistake.

Alongside this, PowerLevel gets a getValue accessor, because ModelProfile's command builders read the byte code under that name. ModelProfile also moves to the standard list builders and to WireRegion. A test should feed a gear characteristic and a mode characteristic and check that receivers get one broadcast for each, with the correct action and extra.